Recite scores are saved to the local database and looked up by a user id. That id comes from a different helper than the one the rest of the app now uses for the current user, so records may be written or queried under an id that does not match. Recite status should be keyed consistently with the app-wide user id. Separately, reporting a recite score can hand back a null JSON response, and the success check then fails hard instead of calling the error callback.

Right now the helper stamps each ReciteInfo with Utils.getLoginUserId() when it saves a status. Every query filters on that same value: the single-record lookup by page, interaction and eval id, the per-page list, and the lookup by controlScoreId. The upload helper elsewhere is moving from UserUtils.getUserId() to Utils.getUserId(). So the app is settling on one getUserId source, and this file still calls getLoginUserId. I am switching all four call sites together. Changing only the write, or only the reads, would make saved rows invisible to the queries.

One edge case needs a look. Rows already stored under getLoginUserId() will only show up afterwards if both helpers return the same value for a logged-in user. I can't confirm that from this class alone, so I should check what each one returns, including when nobody is logged in. If they differ, stored recite progress would seem to vanish after an update.

The reporting callback to reciteReportData currently declares a non-null JsonObject and reads obj["retcode"].asString directly. If the view model passes null, or the field is missing, that throws instead of taking the error path. I am making the parameter nullable and using safe calls. TextUtils.equals with a null first argument simply returns false, so the errorListener runs. The lambda's nullable type has to match what the view model's callback signature declares, and I should check that.

Tests should cover three things. A saved status must be found by all three query paths for the same user. A null response, or one without retcode, must call errorListener. A "SUCC" response must still call successListener.